Posting a new dataset or adding rows to a dataset through the Power BI REST client fails silently when the service rejects the request. The failure is only logged at debug level, so callers cannot tell that rows or a dataset were not written. Such rejections should reach the caller as an error.

Both POST helpers call executePostRequest with an expected status, 201 Created for the dataset and 200 OK for the rows. Each catches MIRException and logs it at debug level through BLIB.DBG_DEBUG, then carries on to JsonUtil.parseJsonTemporaryFile. For the dataset, the outcome then depends on whatever the temporary file holds, and null comes back when parsing yields nothing. The rows method always returns null, so a rejected insert looks just like a successful one. That hidden failure is the problem.

I'll keep the debug log and rethrow the exception from each catch, so the parse step runs only after a successful post. I'll also update the comments to say that failures are thrown. Dropping the try/catch entirely would also propagate the error, but it would lose the debug trace. Callers of these methods may now see exceptions they never saw before, and that probably needs a look. The test should confirm that posting rows to a dataset that accepts none throws MIRException, while a valid row insert still succeeds.